The loan list's adapter colours fines and overdue due dates with a raw hex literal. That hides the intent and is inconsistent with the rest of the code, which already uses named colour helpers. Use a self-describing named colour instead, with identical on-screen results.

When a fine is present, LoanAdapter sets the fine text colour to 0xFFFF0000. It does the same for the due date when the date falls before today's midnight. The not-overdue branch already uses Color.rgb(0, 100, 0), so Color is probably already imported and available. The literal is opaque pure red, which is exactly what Color.RED holds. Swapping the literal for the constant therefore changes no rendering and makes both branches read the same way. I prefer the constant over Color.rgb(255, 0, 0) because it names the intent directly.

This fits a wider cleanup that replaces magic values with named ones. The other cleanups turn SDK version numbers into VERSION_CODES names, the preference mode 0 into Context.MODE_PRIVATE, and the notification ID strings into RequestTask fields. No logic changes here. The only thing worth checking is that the fine and overdue-date colours still compare equal to opaque red.